On the chart tab, when I open a podcast category's list and the pager later rebuilds the tab's view, the list I had open is thrown away and the category screen comes back. The chart tab should keep the screen the user left it on.

Right now `onCreateView` in `ChartWrapperFragment` always starts a child transaction that puts a fresh `PodcastCategoryFragment` at `chart_wrapper_anchor`. That replaces whatever is there, including a `PodcastListFragment` opened from a category. The pager can tear down and recreate a page's view while the fragment and its child fragment manager live on, so every rebuild resets the tab. My fix is to ask the child manager whether anything already sits at `chart_wrapper_anchor`. If something does, I return the inflated `rootView` and leave the child stack alone. I prefer this to keying on `savedInstanceState`, because a plain view rebuild probably passes no saved state. Checking the anchor covers both a rebuilt view and a restored one.

Keeping the restored list makes it depend on its arguments to show the right category. After the process is ended, those arguments come back parcelled, so the list's argument handling still needs a look. The test should pin down several things. Opening a category shows its list. After playing a track, the chart tab's child back stack count is 1. A `PodcastListFragment` instantiated through the fragment factory with parcelled arguments still shows "Podcast picks" and its episodes.